Several activities, the image picker among them, build and load their native ad through a loader and builder with unclear names: b4.d_2, b4.d_2.a_2, and methods a, b and c. Nobody can tell what each call does without digging. The native ad setup should use the standard Google Mobile Ads loader API with readable names. Ad loading should behave exactly as it does today.

In onCreate the image picker initializes MobileAds, then creates a b4.d_2.a_2 with the activity and the Native_ID string. It registers ChooseImageNativeAdListener through b(...) and tries to set native ad options inside a try that logs a RemoteException. It passes ChooseImageAdListener and then ChooseImageAdCallback through c(...), gets a b4.d_2 from a(), and calls a(...) on it with a new AdRequest. Each call maps one to one onto AdLoader.Builder: forNativeAd, withAdListener, build, and AdLoader.loadAd. So I only swap types and method names and add the AdLoader import. The order of calls and the arguments stay as they are. The audio, APK, big-file and video activities build their ads the same way, so I convert them in the same pass to keep them consistent.

I leave the options block alone. It still reaches into builder.b and is guarded by if (false) here. Whether the b field still exists on AdLoader.Builder needs a compile check. withAdListener is called twice, so I should check whether the second listener replaces the first, as c(...) probably did. I am not changing that behavior. A test should confirm that the activity still builds an AdLoader for Native_ID and sends exactly one ad request from onCreate.